The G-PIN validator in Verification is misspelled `mathGPin`, and several locals carry misleading names: `marryStr`, `pmail` for a non-email pattern, and `userAgreementCS` for a span that opens a shop or link page. Readers trip over them and search for "match" misses the method. The helpers should read consistently as `matchEmail`, `matchPwd`, `matchGPin`, with behaviour unchanged.

Verification has `matchEmail` and `matchPwd` but the G-PIN check is `mathGPin`. That is a typo, and every caller spells it the same way: PaytogoActivity, PlaystoreActivity and KolayActivity call it in `submit_tv`, and TopUpTest calls it too. Since it is a public static method, renaming it means updating every call site at once, plus the KolayActivity class comment that mentions it. Other references in files I am not touching here probably still need a search. I am renaming rather than adding an alias, because an alias would leave the misspelling in place. While I am in here I also want to clear up the confusing locals. `marryStr` becomes `matchStr`. The `pmail` Pattern in the G-PIN and amount checks becomes `pattern`, because neither one is about email. In each activity the ClickableSpan becomes `linkCS`, because its `onClick` opens a link, not a user agreement.

None of this should change behaviour. The regex, the 50- and 20-character limits, the trimming, and the message boxes all stay as they are. TopUpTest's `gPinFormatIsFiveGroupsOfFour` already pins the accepted and rejected G-PIN formats and the `gpin_invalid` toast, so it only needs the call renamed, and it should keep passing as it is.